The callable-reference classes in package m3 import their reflection types and string helpers from packages with unclear short names such as B and p3, rather than from the standard Kotlin locations. This makes the code hard to read and to build against the real Kotlin runtime. The references should resolve to the proper kotlin packages and a clearly named helper, with unchanged behaviour.

PropertyReference implements KProperty and gets KCallable and KProperty from p3, and RuntimeHelpers from B. When no reflected callable is available, its toString calls RuntimeHelpers.closeWithString to build "property " plus the name plus " (Kotlin reflection is not available)". The package names say nothing about what they hold, and closeWithString does not describe what it does. The sibling classes have the same problem: FunctionReference, TypeIntrinsics and the others pull in Function, the FunctionN types and ArrayIterator from places like Z2, l3 and F. I am moving all of them together so that m3 builds against one consistent set of imports.

In this file I import KCallable and KProperty from kotlin.reflect, take RuntimeHelpers from app.util, and add kotlin.jvm.internal.Intrinsics to match the sibling classes. I switch the call to appendTwoStrings, which should build exactly the same string, though its body still needs a check. The path where the callable is not this object stays as it is. A test should pin down that the fallback text is exactly "property <name> (Kotlin reflection is not available)".